When the pay-method screen restores the user's previously saved payment choice, it can select nothing if that saved method's button is now hidden. The screen should then fall back to the default pay type, so a valid visible option is always preselected and saved.

Right now checkSessionTimeout reads the stored "paymethod" from pfs, defaulting to Integer.parseInt(payType). It then walks a chain of checks like checkedViewId == 1 with ailipay visible, and so on for the other buttons. If the stored id maps to a button that is hidden, every branch fails and nothing gets checked. savePayMethod then runs anyway, so the stale choice is probably never corrected. This most likely happens when the set of available pay types changes between visits.

I want to check visibility up front and fall back to payType, rather than adding an else to the branch chain. That keeps the existing chain as the single place that selects a button. A small helper maps id 1, 2, 4, 6 and 7 to ailipay, wowopay, upopay, weixinpay and phonecmccopay. It treats a null button or an unknown id as not visible. If payType's own button is hidden too, nothing is selected, same as before. A test should store a hidden method's id and check that the payType button ends up selected.